Several article-list fragments call BaseApp.getInstance() as a standalone statement and throw the result away. They do this right before building the request URL from the static fields BaseApp.APP_SERVICE and BaseApp.Tenantid. These calls add noise and suggest the URL depends on the instance when it does not. Remove them so the URL-building code reads plainly, with no change in behaviour.

In each doInBackground and httpClient helper in ColorfullStyleFragment, and in the similar fragments (DemandFragment, FicheStyleFragment, ImageToRightFragment, TxtStyleFragment), a bare BaseApp.getInstance() call comes right before a StringBuilder that reads BaseApp.APP_SERVICE and BaseApp.Tenantid. Both are accessed statically. The return value is never stored, so the statement does nothing for the URL. It probably survives from an instance-qualified access to a static field that was turned into an explicit call. The fix is to delete the statement everywhere rather than route the fields through the instance, because the statics are already referenced directly.

One edge case needs a check. If getInstance() creates the instance lazily, and creating it sets APP_SERVICE or Tenantid, then removing the call could change behaviour. I still need to look at BaseApp to confirm getInstance() only returns an existing instance set up at application start. A test should confirm the built article-list URLs (tenantid, maxID, minID, cateId) come out identical.